The «О приложении» section on the settings screen shows nothing: the class behind its list takes a list of (label, value) rows and ignores it. Each pair should appear as its own read-only row, with the label and value visible, matching the other settings sections.

Right now ListContent has only an empty no-arg constructor and a constructor taking (List, byte) that drops both arguments, so the about section has no rows to render. The neighbouring sections (server, adapter, account) are becoming ActionCallbacks that receive the list builder, cast it to a91 and add keyed items through SettingsRows.row. I'll make this class follow the same pattern and keep the rows list. The kind byte stays unused, because this content only serves kind 8.

In invoke, each element is cast to DeleteRequest and its first and second fields are used as a label and value. Each one becomes an item keyed by pair.first. Inside that item, ComposeComponents.actionRow draws the label, String.valueOf(pair.second) as the value, no click action and not enabled. String.valueOf means a null value shows up as the text "null". Keying by label assumes labels are unique. Duplicate labels would probably collide in the lazy list, so I should check where the rows come from. The method returns EmptyValue.INSTANCE like its siblings. The no-arg constructor goes away, so any callers of it still need a look. A test should pin down one item per pair, in order, keyed by label, with the value text shown.